Several form screens decide whether a field is blank, and whether the save button is enabled, through the opaque helper P3.f_2.B0. Its meaning is unclear to readers. These checks should instead use the standard Kotlin string functions so the enabling rules can be read directly, with behaviour unchanged.

In this form, canSave is true when the subject is not blank and FormComponentsKt.isValidDate accepts the voting-until text. The blank test goes through P3.f_2.B0, whose name says nothing. Other screens use the same helper: the document form, the record, unit and dialog save buttons, the management form and the repair detail card. The unit screen also calls P3.f_2.M0 in a trim helper, and the document form calls P3.m_2.p0 for a "http" prefix check. Because the usages and the comments treat B0 as an isBlank check, I plan to call kotlin.text.StringsKt.isBlank directly and import StringsKt. I am not adding a local wrapper, since one more wrapper would hide the meaning again.

The surrounding logic stays as it is, including the non-short-circuit | on the composer.g calls. The other files get the same swap, with StringsKt.trim and StringsKt.startsWith where those helpers appear. Comments that mention B0 need to be updated. A test should pin canSave down for three subjects: an empty string, a string of only whitespace, and real text. It should also check that an invalid date still keeps saving disabled.